On the team invitation screen, a user who agrees to or refuses several pending applications in quick succession can see the wrong row disappear, or an answered row stay in the list. When a reply comes back, it should remove exactly the application the user clicked, even if earlier replies have already removed other rows. Otherwise the list on screen stops matching what was actually processed.

Right now the click handler for tv_refuse and tv_agree reads the row index from the view tag and passes that int to a new ApplyCallBack. When the response is a success or carries code "3", the callback calls datas.remove(position), guarded only by datas != null and datas.size() > position. That index is captured at click time. If two requests are in flight and the first reply removes an earlier row, every later row shifts up by one, and the second reply removes the neighbour of the row the user tapped. If the shifted index runs past the end, the size check silently skips the removal. The bounds check keeps remove() in range, but it cannot make the index correct.

I'll have the callback keep the ApplyListEntity.ApplyItem itself, taken from datas.get(position) at click time, and remove that object. An object stays valid however the list shifts, while an adjusted index would need bookkeeping across pending replies. If the item was already removed, remove(Object) just returns false, so I drop the size check and keep the null check. One thing still needs a look: whether ApplyItem overrides equals. If it does, two value-equal entries could match each other. Other callers of ApplyCallBack with an int also need checking. A test should send two replies for adjacent rows out of order and confirm that exactly those two items are gone.